The doctor details screen, where a patient books an appointment or registers with a doctor, no longer builds. Its presenter still expects the old schedule and appointment-result types. The model and the API service now return different types for the schedule query and the appointment submission.

The presenter should accept exactly what the model returns. A doctor's or department's schedule should still reach the view as the doctor list, and a submitted appointment's result should still reach the view unchanged. This keeps booking working on this screen.

Today the presenter fetches the schedule in two places: getAppointmentData and getDepartmentAppointmentData. Each wraps model.getAppointmentData in a MyCallBack<ScheduleListBean>. Its helper method reads data.doctorList and hands it to the view as onSuccess(3, …) or onSuccess(4, …). The appointment submission wraps model.sendRequest4SubmitAppointment in a MyCallBack<SubscriptionBean>. It passes the whole result to the view as onSuccess(2, data).

The model interface no longer agrees with the presenter. IHospitalDepartmentDoctorDetailsModel now declares getAppointmentData as returning Observable<MResponse<DoctorScheduleListBean>>. It declares sendRequest4SubmitAppointment as returning Observable<MResponse<CancelSubscriptionBean>>. ApiService's querySchedule and addSubscription follow suit, and the imports of the old beans are gone. addSubscription probably ties the callback's type parameter to the observable's payload type. If so, the presenter's callbacks no longer type-check, and the import block is stale.

I could keep the old beans alive and convert between the types, or loosen the callbacks to a wildcard. Either would hide the mismatch instead of removing it. The model and the API are now the single source of these types, so I retype the three callbacks and their private helper methods in place. I also swap the two imports. The helpers' bodies stay as they are, so the flow into the view is untouched. The one thing I must confirm is that DoctorScheduleListBean exposes a doctorList field the same way, because both schedule paths read it.

The name CancelSubscriptionBean is unclear for the result of making an appointment. Still, it is the type the API returns, so the presenter should not invent its own. The view receives this object through onSuccess(2, data). It probably casts it somewhere, and that cast needs a look so it does not still target SubscriptionBean. I leave the submission call's arguments exactly as they are. The existing comment warns that the model takes them in a different order than they are read, and retyping the callback must not disturb that. How the model fills its own fields is out of scope here, including the empty doctor id and the first-page-only schedule query.

Other code probably still uses ScheduleListBean or SubscriptionBean, such as the view that handles onSuccess(2) and any other schedule screens. Those uses need checking before the old beans can be retired.

A presenter test with a stubbed model should pin down three things. A DoctorScheduleListBean emitted for the doctor query must deliver its doctorList to onSuccess with code 3. The same emitted for the department query must deliver it with code 4. The appointment result must reach onSuccess with code 2 as the same instance. The test should also check that each submission argument lands in the model parameter of the same name.